The unit logic class has drifted from the classes it relies on. Item, game state, buffer, walker-effect and skill-table members it calls have been given new, clearer names, and the history log on the game state now uses generic event/log fields. Until the unit class follows, the project does not build. I want the unit class brought back in line so it compiles, with no change in behaviour. Equipment-change effect clearing, shortcut validation, item-use and transfer history logging, box table loading, the looping aura effects and skill queueing should all work exactly as they do now.

In this class the calls to other classes still use their old member names. Equipment changes test `Item.getEquipClass` to decide whether effects 45, 131, 76 and the 71/74/70 group end. The item-state check reads `getSlotItem`/`getSlotLevel` over four slots. Shortcut cleanup uses `Item.isValidId`. `isInRange` asks `GameState.getOwnedCount`. The box table loader calls `BinaryBuffer.wrap` and `release`. Item use and slot transfer write into `historyTypes`, `historySlots`, `historyCounts`, `historySockets`, `historyTargets` and `historyCount`. The aura effects call `setLooping` and `setFrameOffset`. `setQueuedSkill` calls `SkillTable.get`. These members have been renamed in their own classes, so each call site here needs the new name. The surrounding logic stays as it is.

Most of this is a one-for-one swap. Two spots need more care. The first is shortcut validation. The old test asked whether an id was valid, and the replacement asks whether it is invalid. The condition therefore has to become `!Item.isInvalidId(...)`. I still need to confirm that `isInvalidId` is the exact complement of the old check for every id, including the edge values. If it is not, shortcuts would be cleared or kept differently. The second is `setQueuedSkill`. It relies on the lookup returning null for an unknown id, so that a nonzero id missing from the table leaves the previous value in place. I should confirm that `getSkill` returns null for a missing id and does not throw or hand back a default.

The history log is the other area to watch. The old slot array maps to `logA`, the count to `logB`, the socket/opcode to `logD`, the target slot to `logE`, and the counter becomes `eventCount`. Item use writes type 2 with the slot and count. The transfer path writes type 4 with source slot, opcode and destination slot. Whoever consumes the log probably reads these columns by position. The mapping has to match what that reader expects for types 2 and 4, or entries will be decoded from the wrong column. The cap stays the same: an entry is only written while the count is below 64, and the use still goes ahead when the log is full.

For the buffers, `clear` replaces `release` on both the wrapped decrypted stream and the archive entry. I should check that `clear` still frees the backing data in the same way. In the loader, `entry.getData()` is already wrapped in a ByteArrayInputStream before the entry is cleared, so the order is fine provided `getData` hands out a copy or the stream keeps its own reference. I would still give that a look. `setLoop(true)` and `setFrame(offset)` for the five aura effects should keep the same looping and 10-frame stagger.

I am choosing not to add the old names back as thin delegating aliases in the other classes. That would leave two names for the same thing and hide the inverted validity check behind a pair of opposite-sounding methods. Updating the callers keeps one vocabulary across the codebase. Other callers are being moved to the new names in the same pass, such as the skill-effect fields in the base unit class and the script runner's skill level lookup.

Tests should pin down the following. A shortcut whose item id is valid must survive cleanup, and an invalid one must be cleared. Swapping a class 1 item must still clear effect 131, and so must equipping a class 1 item into an empty slot. Losing the class 2 item in mask 16 must still end effects 71, 74 and 70 together. Using an item and transferring between slots must record the right values in the right columns, and nothing past 64 entries. A box table load must still find the zero-padded entry such as boxtbl_0007.txt. Queuing an unknown nonzero skill id must keep the prior queued id.